The profile menu action no longer builds against the rest of the app. Its imports point at packages that don't match where `Unit`, `Function0`, `Intrinsics` and `AppSession` actually live. It also calls view-model members under names the current `MainViewModel` API doesn't use: the profile-id getter, direct writes to profile state holders, the edit-dialog helper and the alert helper. Other screen actions and callbacks need the same alignment. Behaviour must not change. Deleting, selecting, editing and confirming deletion of a profile should work exactly as before, because profile management is unusable while this class fails to compile.

Today the class imports `base.Unit`, `data.AppSession`, `functions.Function0` and `jvm.Intrinsics`. The real homes are `kotlin.Unit`, `app.data.AppSession`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so I repoint the imports. `ProfileMenuAction` implements `Function0`, and returns `Unit.INSTANCE` from every branch, so those two types matter.

Beyond the imports, the class reaches into the view model in ways that don't match its API. It calls `getProfileId()`, writes `profiles.setValue` and `activeProfile.setValue` directly, calls `showPinDialogDefault$default`, and uses `showAlert`. The view model's surface is `accountId()`, `setProfiles`, `setProfile`, `showInput` and `setAlert`. The sibling classes `ScreenAction` and `SettingsCallback` are moving to the same accessors, so this class should follow the same pattern rather than keep poking at state holders.

The riskiest part is the edit dialog. The old call passed a trailing mask of 24 and a `LambdaWrapper`. That mask probably meant some parameters were left at their defaults. I call `showInput` with the title, the prefilled name and the `"edit-" + id` key, then two `false` flags, `20`, and an `ActionLambda` with code 1. I still need to confirm against the `showInput` signature that those two flags and the `20` reproduce what the defaults gave before. I also need to confirm that `ActionLambda` case 1 is the rename handler; its trimmed-name check suggests it is.

The delete flow must stay identical in order:
- read the account id (it is read again for the reload)
- filter the list reloaded from the store, not the in-memory one
- save it
- remove the `history.` and `favorites.` keys built from the account id and the profile id
- reload into state
- clear the active profile only when its id equals the deleted one
- fall through to the existing "new-profile" navigation when `o0` yields nothing

The confirm alert in the default branch must still carry a fresh action-0 instance, so confirming deletes.

A test should cover four things. Deletion removes exactly those two preference keys and the profile entry. The active profile survives deleting a different profile. Deleting the last profile leads to "new-profile". The edit action opens an input prefilled with the profile's name under the key `edit-<id>`.